The group leader charge screen crashes in a few ordinary situations. When no factory has been saved, a non-empty photo reply or a good step load throws, because the factory's settings are read without checking. Typing a value that is not a whole number into the change-count dialog also crashes it. Separately, ticking "change all" in one change-count dialog and then closing it leaves that choice active for the next dialog, even though the new dialog's box shows unticked. Without a factory, the screen should simply not offer image viewing or split mode. Bad input should produce an error message. Each dialog should start from what its checkbox shows.

In the `getPhoto` branch, a non-empty result reads `selectFactoryBean.getBf5()`, casts it to String and calls `equalsIgnoreCase` on it. That throws if `selectFactoryBean` is null, which is probably the case when nothing is stored. It also throws if bf5 itself is null. The step-load success path reads `selectFactoryBean.getBf6()` into `mBf6` in the same unguarded way. The nearby `orderOrNot` handling already allows for "no factory is saved", so the missing guard here is inconsistent rather than intended. I plan to read each value as null when there is no factory and to put the constants first, as in `"1".equalsIgnoreCase(fcjly)`. That way a null factory and a null bf5 both fall through to "no image viewing" without extra branches. For `mBf6`, null should mean split mode stays off. I still need to check every place that reads `mBf6` and make sure none of them dereferences it. LargePackReportActvity has the same bf5 pattern and gets the same guard.

In `changeCount`, `changeAllCount` is set only by the checkbox listener. Cancelling the dialog leaves it at whatever the last dialog chose. A fresh dialog inflates an unchecked box, so the user sees one state while the request uses another. Resetting the field when the dialog is built matches the box and avoids relying on `clearAllDatas`. I prefer this to resetting it on dismiss, because building the dialog is the one point every path passes through.

The OK handler trims the text and checks that it is not empty, then calls `Integer.parseInt`. Text such as "abc" or a number beyond int range throws NumberFormatException and takes the activity down. Wrapping only the parse and the `getPostChangCount` call lets me show `R.string.input_error` instead. I need to confirm that string resource exists. The empty case keeps its existing `edit_not_null` toast. A negative number still parses and goes to `getPostChangCount` as before. I am not adding range checks here, because that is a separate decision. According to the comment, the dialog still closes whether or not a request was sent.

Tests should cover several cases. With no stored factory, a non-empty photo reply and a successful step load must not crash, and `imgShow` must not be made clickable for viewing. Ticking the checkbox, cancelling, reopening and submitting must send the change with `changeAllCount` equal to 0. Entering letters, or a number that overflows an int, must show the input-error toast and send no request. With a factory whose bf5 is "1" or "2", image viewing must still be enabled.